The coroutine bodies in this code check their resumed result through a project-local helper (CoroutineUtils.throwOnFailure, and elsewhere oddly named variants like j0 on f_2). They should all use the standard Kotlin result check instead. That gives one consistent, recognisable way to rethrow a failed result.

Right now LoadEscalaCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure from Z6 on the incoming result. Then it casts db.secondary to PessoaEscalaDao and calls deleteByEscala with escalaId. Sibling coroutines do the same check through several local entry points: CoroutineUtils in different packages, and f_2.j0 with unclear names. kotlin.ResultKt.throwOnFailure is the standard function for exactly this check. Switching every call site to it removes the dependence on the local helpers. It also makes the intent obvious at a glance. I am replacing the call rather than renaming or wrapping the helpers, because a wrapper would keep the indirection alive.

In this file the Z6.CoroutineUtils import becomes kotlin.ResultKt. The cast and the deleteByEscala call stay as they are, including the ClassCastException the comment warns about for other EscalaDaoBase types. Some files, such as LoadYearCoroutine, still import Z6.CoroutineUtils, probably for other uses, so I keep that import there. Before dropping it anywhere I still need to check that no other callers remain. A test should pin down two things: a failed result is rethrown before the DAO is touched, and a successful result still returns the deleteByEscala value.